The cost tests do not open cost views the way a user does. The current helper builds an intent for CostFragmentActivity directly, with a menuCode and a hard-coded condition for 翠湖花园, December 2026. The row and title helpers also call performClick on views that may not be visible or show nothing. As a result the tests can pass even when the 动态成本 tab's views menu, or the condition it hands to the views it opens, is broken. I want each view opened from that tab's menu entry, and every tap checked the way a user's tap would be.

Right now `CostTestSupport.view(menuCode, cond)` builds an Intent against `RuntimeEnvironment.getApplication()`, puts the `menuCode` and `cond` extras on it and starts `CostFragmentActivity` through `AppTestSupport.start`. The condition comes from the caller. `CostMainTest` keeps it as a constant for 翠湖花园, December 2026. So the tab's own menu is never exercised, and neither is the code that builds the condition. A test could pass while the real path through the app fails.

I want `view` to take the `CostMainFragment` tab and a menu code. It should tap `ywylinear` to open the views menu, then wait until the `saleTagRecycler` adapter exists and has items. Next it finds the entry whose `KeyValueBean` key equals the menu code, reading the list through `TagAdapter3.getItems()`, and taps that row's `tagView`. Then it takes the intent the tab fired from `AppTestSupport.waitForStart()` and starts the activity with it. The intent and its condition then come from the app, not the test.

The search loop has no bound. If the menu code is not among the entries, `entries.get` throws an IndexOutOfBoundsException. For a test helper that failure is loud enough. The cast to `TagAdapter3` assumes that recycler always uses that adapter in this tab. The cost tab's type-tags test reaches `saleTagRecycler` through `ywylinear` too, so the id is shared. I should probably check which adapter the 动态成本 tab actually sets there.

I also want every click to be a user's tap. `tapValue`, `tapRow` and `chooseSouthChina` call `performClick` directly. They should go through `AppTestSupport.tap`, which fails unless the view is shown and carries a word or a picture, its own or a child's. Row item views usually contain text children, so they should pass.

Callers need updating as well. `CostMainTest` has to hold the tab, created in `setUp` by logging in and choosing the "动态成本" tab. Its `DECEMBER` constant goes away, and calls to `view` pass the tab instead of a condition. The `Intent` and `RuntimeEnvironment` imports are no longer needed here. `CostTabsTest` should switch its direct clicks to `tap` in the same way.

The `tap` check also has to accept a field that has no text but shows a hint, since the user sees that hint as a word. Some of the tapped views are probably such fields. What the tests should pin down: a view opened from a menu entry shows the same figures as before, now reached through the tab with its own condition for this month, December 2026. A tap on a hidden or empty view fails.